Several B4J constructs come out of the JavaScript translation with the wrong results. A Select whose selector or Case value is an expression, such as Select i + 1 or Select True with Case i < 20, does not match as it does in B4J. Bit.ToHexString, ToBinaryString and ToOctalString print a minus sign for negative Ints instead of the unsigned 32-bit form: B4J gives "ffffffff" for -1. Bracketed arithmetic inside a string concatenation is also not reliable. These should behave as in B4J, and the core language tests should cover them, along with sorting a list of Types and updating a Map value with GetDefault.

The switch translation builds `switch ("" + ` followed by the selector, and each Case label becomes `case "" + ` followed by its value. That turns the comparison into a string comparison, which is intended: Select 1 should match both Case 1 and Case "1". The trouble is operator precedence once the value is an expression. With a selector of i + 1, the result reads as `"" + _i + 1`, which concatenates to something like "41" rather than adding. A Case of i < 20 reads as `"" + _i < 20`, which applies the prefix to _i alone and then compares the resulting string to a number. Wrapping the selector and every case value in brackets, as `"" + (...)`, keeps the string coercion and makes the expression evaluate first. The existing CoreLanguageTest assertion on the switch output then has to expect `switch ("" + (_n)) {` and `case "" + (0):` stacked with `case "" + (2):`.

I could instead skip the string prefix whenever the selector looks like an expression. That would mean guessing which tokens make an expression, and it would break the rule that Select 1 matches Case "1". Brackets are simpler and work for every input, so I am going with them.

The Bit radix functions currently emit `(x).toString(16)` and the same with 2 and 8. JavaScript formats negative numbers with a sign, so -1 prints as "-1", not the unsigned 32-bit form B4J gives. Forcing the value through `>>>0` before calling toString reads the 32 bits as unsigned. The edge cases worth pinning down are -1 in hex and octal and -2 in binary. I expect "ffffffff", 31 ones followed by a zero, and "37777777777". Positive values are not affected, so the existing expectations such as "f110110255" should still hold.

In BANanoLine, a couple of paren checks compare tokens with `token=="("`. In Java that compares references, so it probably fails whenever the token string is a separate instance, and the loop that should step over parentheses stops early. I am switching those to equals. The visible effect is probably on a bracketed sum inside a concatenation, so I am adding a `Log("sum=" & (n + 1))` line to mainModuleStatements. It should print "sum=5", not a concatenated form.

On the test side, controlFlow gets a Select True block and a Select i + 1 block placed after the Try. At that point i is 4, so the expected output ends with "lt" and "five". stringsMathBit gets a line that logs the three negative conversions. listsAndMaps gets a Type Pt(X As Int) in Process_Globals and two instances sorted with SortType, ascending, and SortTypeCaseInsensitive, descending. Reading element 0 after each sort should log "1 3". That check covers sorting a list of Types by a field in both directions.

listsAndMaps also gains `m.Put("a", m.GetDefault("a", 0) + 1)`. This raises the logged sum from 14 to 15 and checks that GetDefault can be used inside arithmetic. Adding the Type line shifts the shuffle error from line 28 to 29. Adding both lines shifts the putall error from 37 to 39, so those expected messages need updating as well. I should also check that the first-line assertion in mainModuleStatements still matches now that one more Log line sits before the If.